When a user presses Back on the splash screen before its timed delay ends, the app still opens the next screen a few seconds later, as if the user had never left. Leaving the splash early should stop that launch.

Right now onCreate posts a Runnable to a new Handler with postDelayed at 5000 ms. The comment there says the delay runs whether or not config or ads have arrived. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished early, for example with Back, the Runnable still fires after the delay and starts the next screen from a destroyed activity.

The fix is to keep the Handler in a field, still posting the same delayed Runnable, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing in onDestroy rather than onPause or onStop means a short trip to the background does not drop the launch, while a real exit does. Passing null removes every pending message, so any other posts added to this handler later are covered too. A configuration change also destroys the activity, but the new instance's onCreate posts again, so the launch still happens. A test should press Back inside the delay and confirm that the next screen never opens. Whether the app relies on the splash always reaching the next screen still needs a look.